This meter does not match the other level meters. It keeps its hit area in a field of its own, so shared base-class code that works with a meter's shape list does not see this meter's outline. Its solids reading also uses sample accessors that no longer line up with the shared sample naming. The solid column should be driven by the solids' volumes, gated on whether any solid is present, so the gauge shows how much of the vessel the solids fill, the same way the sibling gauges do.

Right now setMode builds a fresh ElementList into a private hitArea field. In one branch it adds horizontal slices of the shape, offset by 18 in y. In the else branch it adds the 25 by 5 rim and then ten three-pixel slices offset by 5. The whole list is then translated by getLeft() and getTop(). The sibling gauges are moving their shapes and elementList fields onto one shared children list. A meter that fills its own field would leave that shared list empty or stale, so hit testing and painting in the base class would miss it. I am renaming the target rather than copying hitArea into children afterwards. Keeping two lists invites them to drift apart, and nothing here needs a separate one. The rectangles and the translation stay exactly as they are.

The solids loop is the other half. It sums two quantities per solid: one gates the block (solidsOnly > 0), and the other feeds the column height as a percentage of vesselCapacity, capped at 100 and rounded. With the sample accessors now named getMoles and getVolume, I want the gate to count moles and the height to sum volumes. LevelGauge3 makes the same move, accumulating getMoles and getVolume. I am updating the comment so it says volumes instead of amounts.

Edge cases: a solid with moles but no volume still enters the block and produces a level of 0. Volumes above capacity clamp to 100. The translation uses the position at the time of the setMode call, as before. Tests should pin the hit list in both modes, for example that the rim rectangle ends up at the meter's left and top. They should also pin the level for volumes below, at and above capacity. I still need to check MeterBase and any other readers of hitArea.